Typing a non-lookup query on the search screen gathers local matches (contacts, calls, SMS, conversations and filter records) and combines them on whatever dispatcher collects the LiveData, which is probably the main thread. Those reads and the combining can stall the UI while typing. The local search should run off the main thread, and results should still reach the screen as before.

In SearchResultsSource, the local branch builds a combine over the contacts, calls, messages, conversations and filterRecords flows. It hands them to SearchResultCombiner, runs SearchResultLambda in onEach, then converts the flow with asLiveData(scope.coroutineContext) and switchMaps it through SearchResultHandler. asLiveData collects in the context it is given, so the upstream work likely runs on the main dispatcher. Repository queries and the combining cost then land on the UI thread. I want that upstream work moved to an IO dispatcher. I am not changing the context passed to asLiveData, because LiveData values still have to be published from the main side.

The simplest fix is flowOn(viewModel.dispatchersProvider.io()) placed right before asLiveData. That shifts everything above it, including the onEach side effect, onto IO. Going through the provider rather than Dispatchers.IO keeps tests able to swap dispatchers. One thing I still need to check is whether SearchResultLambda touches anything that is main-thread only. A test should type text and assert that the matching contacts and calls show up once the main Looper idles.